The callback classes are named after where they are used, not after what they do. RideInfoCallback only hands fetched config to the parser, and ReadyBooleanCallback is vaguely named. Give them names that say what they do, so readers needn't open each class to find out.

In RideInformationFragment, setting up the view calls MapUtils.prepare and then ConfigApi.readConfig with a RideInfoCallback. Its own doc comment says it passes fetched config to ConfigApi.parse, prints parse failures, ignores fetch errors, and never stores the fragment it receives. So the name suggests ties to ride info that it doesn't have. I'm renaming it to ConfigParseCallback and keeping it as is, including the unused fragment constructor argument, so the call site stays the same apart from the name. I also need to update the inline comment that names the parser callback. The same problem shows up in CurrentRideStatusFragment, where ReadyBooleanCallback is passed to connectWebSocketAsync. I'm renaming it SubscribeIfPendingCallback in the same pass. That name is based on what I understand its body does, which I should check while editing.

This is a pure rename with no change in behaviour. The main risk is a leftover reference: code or comments that still use the old names, which a project-wide search will turn up. Since the classes are package-private, the search should stay within their packages. There is no new logic to test. A successful build and the existing config-fetch and websocket flows behaving as before are enough.